Tapping a row's send or close control in the schedules list while that row is being removed, or just after the list shrinks, can crash or hand the wrong schedule to the listener. Taps on a row with no valid position should do nothing.

The click handlers on `lly_control_send` and `lly_control_close` call `holder.getItem(SchedulesRVAdapter.this)`. That reads `adapter.getItem(getAdapterPosition())` with no checks. During a removal animation the position is `RecyclerView.NO_POSITION`. Right after the data shrinks, the position can also be at or past `getItemCount()`. In both cases the lookup either fails or returns something that is not this row's schedule, and the result goes straight into `onSend` or `onClose`. I am making `UniversalRVVH.getItem` return null in both cases, and every caller has to handle that. The Kotlin adapters can just use `?: return`.

This adapter is Java, so an explicit null check at each of the two sites would be repetitive. Instead I pass the listener method to a `getItem` overload that takes a callback and probably invokes it only when the item is non-null. I still need to confirm how that overload treats null. A test should tap a holder whose adapter position is `NO_POSITION`, and one whose position is at or past the item count. It should assert that neither `onSend` nor `onClose` is called and that nothing throws.